Ad adapters report failures through several separate error enums that live in different packages: the feed loader has its own, the reward video, full-screen and splash adapters each have another. This makes error codes hard to find, hard to keep consistent, and ties each adapter to a different module. The error types should be consolidated into one shared mediation error type that every adapter uses. The codes and messages each adapter sends to callbacks should stay what they are today, with only the type they come from changing.

Today FeedAdLoader imports an `AdError` enum and picks constants from it. When no ad is available to register views it uses `FEED_UNKNOWN_ERROR`. It uses the same constant when the ad has no `MediationNativeManager`. It uses `FEED_TYPE_ERROR` when the manager reports `isExpress()`, `FEED_EMPTY_AD` when the load returns nothing, and `FEED_LOAD_ERROR` in `onError`. Each case reads `getErrorCode()` and `getMessage()` and passes them to `reportError`, `callback.onError` or `callback.error`, except that `onError` passes a message formatted from `getMessage()`. The other adapters follow the same pattern with their own enums: `RewardErrorType`, `ErrorCode` and `SplashErrorCode`. Each of these lives in a different package.

The plan is to point every adapter at a single `AdErrorType` in the shared mediation error package, keeping the constant names that already exist: `FEED_*`, `REWARD_VIDEO_*`, `INTERACTION_*`, `SPLASH_*`. One shared enum seems better than keeping separate ones behind a common interface. Call sites already read only `getErrorCode()` and `getMessage()`, and the prefixes already keep the names from clashing. In this file the change is mechanical: swap the import and change the declared type of each local. The calls to `getErrorCode()` and `getMessage()` stay as they are. The load-error path still formats its message with `String.format` and the `StringDecoder.decode` template, and I leave that untouched.

Elsewhere, `CsjSplashAdapter.reportError` changes its parameter type to `AdErrorType`. The reward adapter also moves its `ActivityTracker` import. In the full-screen adapter, `releaseSession` calls `close()` instead of `cancel()` on the session task. That probably follows from an API change in the same move and still needs a check against `AdSession.SessionTask`. The shared enum has to define every constant these adapters use. Any remaining references to the old enums anywhere in the project still need a look.

A test should confirm that each constant keeps the same code and message it had before, since downstream reporting probably keys on those codes. For this loader, it should check that a missing manager, express mode, an empty result and a load failure each send the expected code to the callback.